When the contact update endpoint fails partway through (bad JSON fields, metadata lookup errors, SQL errors), the database connection it already opened is never released, so repeated failures can drain the pool. A failing request should still return the error response and give its connection back.

In doUpdate, the Connection is declared inside the try block right after the vendor check, so the catch (Exception e) handler cannot reach it. Any exception thrown after dbService.getConnection() returns, such as a missing key in the JSON, a failure in GetMetadata, or a SQLException, leaves that connection open. The normal path probably closes it elsewhere in the method, but that still needs a look. I am fixing the same pattern in ImportUser. There, getDatabaseProductName now throws SQLException, which the existing catch already covers.

I'll declare conn as null before the try, assign it inside, and close it in the catch. I avoid a blanket finally or try-with-resources because the success path may already close it, and I don't want to restructure that flow. Two edge cases matter. If getConnection itself throws, conn stays null, so the close needs a null guard. If close fails, I ignore its SQLException so the original error JSON still goes out. A test should force an exception after the connection is obtained, then assert the connection is closed and the status is "error".